The socket wiring that builds SocketAuthorizer, SocketGateway and OkHttpSocketAdapter no longer matches the current constructor parameter names, so the module fails to build. Update the wiring to the present signatures without changing behaviour. The connect and disconnect flows, the ping and reconnect intervals, the request builder and the always-retry reconnect behaviour should stay as they are, and the adapter should get a proper socket URL.

This definition still passes connectFlow, disconnectFlow, tokenUpdatedFlow, socketAdapter, socketURL, retryPolicy and intervalPing. The classes now take socketDidConnect, socketDidDisconnect, tokenUpdated, adapter, url, shouldReconnect and timeoutInterval. The same shared flows still have to feed both the authorizer and the adapter, so the authorizer sees the adapter's events. Most of this is renaming. Two spots need more thought. The adapter now wants a URL built through wsUrl, which probably maps the https address to the websocket scheme. I should check that helper before I rely on it. shouldReconnect is a predicate that can receive null, probably when there is no error. To keep the old always-retry behaviour I return true for null and hand any real value to AlwaysRetry.

I also need to confirm that timeoutInterval really takes over the role intervalPing had, and is not a new meaning with the same 60. Call sites of other renamed APIs change as well. A test should check that the module resolves, that both sides share the same flows, and that a null or non-null argument to shouldReconnect still leads to a reconnect.